Across the pets package, parameter null checks and equality comparisons go through the unclear helper calls d2.i_2.e and d2.i_2.a. The code is hard to read and ties these classes to that helper. They should use Kotlin's standard intrinsics, with the same behaviour as today.

Right now ListContent checks its parameters with d2.i_2.e. In kind 0 it checks the LazyRow receiver under the name "$this$LazyRow". In the default branch it checks the item under the name "it". That branch then returns d2.i_2.a(cita.id, this.query) as its equality test. StatusMessage, DialogState, AnimatedContentLambda, BackupCardContent and SheetBodyContent use the same pair of helpers. The names make it unclear what each call does. As used here, e seems to be a named null-parameter check and a seems to be a null-tolerant equals. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map e to the first and a to the second.

In this file I import kotlin.jvm.internal.Intrinsics and swap the calls, keeping the parameter-name strings exactly as they are. That way any null failure still reports "$this$LazyRow" or "it". The other classes get the same treatment, including the composer.G() key-hash comparisons. Before removing d2.i_2 I still need to check whether anything else depends on it. A test should confirm two things: that passing null still throws with the same parameter name, and that the default branch still returns true exactly when id equals query, including when both are null.